Text sizes in the game screens use a non-scaled sp helper in two clashing forms: a function call taking the number (getNonScaledSp(14)) and an extension call on it (22.getNonScaledSp()). We want one property-style form used everywhere, so text styles read like the usual 14.sp.

Right now this file sets fontSize, letterSpacing and lineHeight on the label's TextStyle by calling getNonScaledSp with an integer. Elsewhere in the project, for example the poker result header, the same helper is called as an extension on the number, and some callers pass fractional values like 0.15 or 0.2. Two spellings of one idea make the code harder to scan and grep. I'm moving to a nonScaledSp extension property in the design utils package so 14.nonScaledSp reads like Compose's own 14.sp. The property has to handle both Int and Double receivers, because values like 0.15 and 0.2 are in use.

In this file only the import and the three call sites change. The values stay the same: 14, 1 and 26. The other screens that use the old helper need the same edit, and the old function should go only after no callers are left. A test should check that nonScaledSp returns the same size as the old helper did, for both integer and fractional inputs, at a font scale other than 1.